Serializing an ImageFolder fails once its snapshot Uri is set, because android.net.Uri is not Serializable. Passing folders through intents, bundles or other Java serialization therefore crashes or drops data. Folders need to serialize and deserialize cleanly and keep the snapshot Uri. Data written earlier, without the snapshot value, should still load.

ImageFolder implements Serializable, but its field mSnapUri is an android.net.Uri, which is not Serializable. Default serialization tries to write it and throws NotSerializableException whenever it is non-null. The other fields are plain Strings and a boolean, so they are fine. The images list probably holds ImageItem objects, and whether those serialize still needs a look. One option is to store the snapshot as a String and change the getter and setter. That would ripple to every caller using the Uri. Instead I keep the public field and its accessors, mark mSnapUri transient, and add private writeObject and readObject hooks that write its string form and parse it back.

Null has to round-trip as null. A stream written before this change, with the field not marked transient, has no trailing object. In that case readObject should throw OptionalDataException or hit end of data. I catch OptionalDataException and leave the Uri null. A test should round-trip folders with a content Uri and with a null Uri and check that mSnapUri and the other fields match.